Our web-view screens each decide separately whether a tapped link stays in the app or opens in the external browser. They disagree: if the page address is empty or has no host, some screens crash or send every link outside. All screens should follow one rule.

Right now WebVewX5Activity has a private openIfForeign that returns false when either the page host or the link host is missing. WebViewActivity, WebViewActivityYS, ResourceWebViewActivity and ResourceDetailsRwebFragment only check the link's host. They then call Uri.parse on htmlPath or mUrl, which probably throws when that value is null. When it is empty, every link with a host is treated as foreign. ShareAndCreationActivity wraps getRoadUrl() in String.valueOf, so a null road URL becomes the text "null", which has no host. In each case the rule is copy-pasted, and the copies have drifted.

I'll move the X5 version into WebviewAttrUtil as a static method that takes a Context, the page URL and the link. It must take a Context rather than be an Activity method, because the fragment passes getActivity(). Whether getActivity() can be null there still needs a look. Each caller then returns the method's result. ShareAndCreationActivity keeps its own loadUrl for same-site links and still returns true.

Tests should pin down these cases:
- The same host in different case loads inside the web view and returns false.
- A different host fires ACTION_VIEW and returns true.
- If that launch throws, the method still returns true.
- A null or empty page URL, or a link with no host, returns false.